Two parsing problems need fixing. When a document sets an xml:base, its blank nodes end up owned by the base's namespace and not by the document being parsed, so they are attributed to the wrong place. Also, a URI without a fragment can name both a namespace and a class at once, and today that causes type conflicts. Blank nodes should belong to the document, and a namespace's own resource should be able to act as a class too.

Today the Namespace constructor declares its self resource as type 2, "object", with a comment that it may be an ontology, class, property or individual. Now that the resource type hierarchy places a container type 7 under object, with class 3 beneath it, I declare self as 7. A namespace URI then behaves as a container that can be refined to a class, the container of its instances. Type 7 was "individual" before, so I need to check any other code that still declares 7 with that meaning.

For blank nodes, both constructAnonymousResource overloads mint the node inside whichever namespace they are called on. When an xml:base is in effect, the current ontology is the base namespace, which differs from the one being parsed. I add a check, isBaseOfDocument: the world is non-null, the ontology being parsed exists and is not this namespace, and the current ontology is this one. When it holds, the call goes to the parsed document's namespace. The id overload has to delegate too, so that repeated blank-node ids resolve in one table. A test should parse a document with xml:base and check that its blank nodes are owned by the document namespace and that a shared nodeID gives the same resource.